Across the app's activities, the network callbacks send bare integers 2, 3 and 4 to their Handlers to report a connection timeout, a network exception and a server failure. The handleMessage switches then test those same bare numbers. Nothing ties a sender to its receiver except the literal value, so a reader can't tell what a case means without tracing the callback. A typo or a clash with another message id would fail silently. These three outcomes should be identified by shared, named values that every activity uses the same way. The user-visible behaviour should not change.

In NewRegisterActivity the Handler switches on msg.what. Case 2 shows the connection_timeout toast, case 3 shows network_exception, and case 4 shows servicer_exception. The numbers are sent from two places. One is an inline listener that sends 3 for networkException and 2 for connectionTimeOut. The other is the registration callback class, which sends 2, 3 and 4 from connectionTimeOut, networkException and resultIsNull. It also sends 4 when a result comes back but isn't a success. LoginActivity, RegisterActivity, OrderFormActivity, PurchaseHistoryActivity and TodayCookbookDetailActivity repeat the same 2/3/4 convention with their own literals.

The problem is that the meaning lives only in convention. Each of these activities also defines its own named message ids, such as REGISTER_SUCESS here and LOGIN_FALSE or NO_DATA elsewhere. Nothing stops one of them from colliding with 2, 3 or 4. I could add private constants per activity, but that keeps six copies of the same convention. A single Constants class in the model package, with HANDLE_CONNECTION_TIMEOUT, HANDLE_NETWORK_EXCEPTION and HANDLE_SERVICER_EXCEPTION, gives everyone one source of truth. They must be compile-time constants (static final int) because they are used as case labels. Each file then imports Constants and swaps the literals in both the senders and the switch cases.

The values have to stay 2, 3 and 4 so behaviour is unchanged. I'm assuming that from the existing mapping rather than something I can see yet, so it needs checking when I define the class. I also need to confirm that none of the per-activity ids, such as REGISTER_SUCESS, already equals one of these values. Otherwise the switch would fail to compile with duplicate case labels. In PurchaseHistoryActivity, a null list is reported with the network-exception code. I keep that mapping as it is and only rename the literal. Success codes like 1 stay as they are for now.

A test should pin that each callback (connectionTimeOut, networkException, resultIsNull, and the non-success result path) still produces the same toast as before. That means timeout, network and server-exception messages respectively.